In the checkers game, players get no hint about which of their pieces can move, and a man may be stepped even when a capture is due. The game should mark the pieces that can move, mark the targets of a selected piece, and refuse any move that breaks the rules, including the forced-capture rule.

Right now the board does not show which men are playable. A tap on a man that cannot legally move, or a step while another man has a capture pending, is probably not stopped. I want the marks in the view's preview board: one value for a movable piece, a different one when that piece must capture, and another for the squares a selected piece may reach. Moves should go through the same legal-move list that produces these marks, so what is shown and what is allowed cannot drift apart. If marks blink or redraw on timers, the activity must stop those timers in onDestroy next to the invader and help timers.

The test has to pin down several things. At the start, with level 1, square (2,5) holds the movable marker 10 and (1,6) holds 1. After setting a position where a capture is due, only the capturing man is marked, with 11. The other man at (6,5) stays at 1, and stepping it to (5,4) leaves the board unchanged. Once (2,5) is selected, (4,3) shows 13. A step to (2,3) is refused, and the jump to (4,3) clears the taken man at (3,4).